Two things are off on the employer screens. In the Help Desk ticket form, when the company's config names no priorities, the picker falls back to a default set that is probably not defined properly and should be exactly the priorities the server accepts. In the employee list, the filter bar shown while filters are set has the wrong thing in its content slot. It should show the "Filters" caption beside the Clear button, so the bar reads correctly.

For the ticket form, `ContentLambda3` reads the priorities from the `HelpdeskConfig` labels, uses an empty list when there is no config, and then swaps any empty list for `HelpdeskDefaults.a`. The comment there promises the picker is never handed an empty list from this spot. That only holds if the fallback is a real, non-empty list. Whatever `a` currently resolves to needs a look, and the name says nothing about its contents. I'll give `HelpdeskDefaults` one public constant, `PRIORITIES`, listing "low", "normal", "high" and "critical", the values the server accepts. Then I'll point both the comment and the fallback at it. The config-driven path stays untouched.

For the employee list, the `ToggleItem` built when `!screen.getSettings().isActive()` takes its trailing lambda from `SwitchFunction2(screen, 1)` but its content lambda from `FieldSetter(screen, 4, (byte) 0)`. That probably explains the wrong content. `SwitchFunction2` already covers this bar. Its `Function3` invoke draws the Clear `TextButton`, which resets to `EmployeeFilter(query, null, 2)` and keeps the search. Its `Function2` invoke draws the `employerpro.filter.title` text. Using `SwitchFunction2(screen, 4)` for the content keeps both slots from one class that belongs with the bar, and the composable-lambda keys and the group key stay as they are. The `Function2` invoke doesn't branch on `kind`, so the 4 is only a label.

Tests should pin down three things. A null config and a config with no labels should both give exactly those four priorities in that order. A config with labels should keep them. The filter bar should render the filter title as its content, and Clear should leave the query in place.